When a queued request in ContextManager's execution thread throws a runtime exception, the chain stops. The current task is never cleared, and later requests sit in the queue forever. One failing request should be logged as a failure, and the remaining requests should still run.

In ExecutionThread, each request runs inside a Runnable submitted to mExecutionService. After request.getRunnable().run() returns, it logs success. Then, while synchronized on ExecutionThread.this, it sets mFutureTask to null and calls executeNextPendingRequest(). If the request's runnable throws, none of that happens. The executor swallows the exception into the future, mFutureTask stays non-null, and nothing ever starts the next pending request. The queue is effectively dead.

The fix is a try/catch/finally around the body. I catch RuntimeException and log it with Log.e, along with the request type, so the failure is visible and the success log is skipped. The reset and the call to executeNextPendingRequest move into finally, so the chain continues whatever the outcome. I don't catch Error; an Error still runs finally, so the queue advances either way. A test should submit a request that throws, followed by a normal one, and check that the second still executes and that mFutureTask ends up cleared.